The shared preferences helper in mylibrary is called `aa`, and both of its methods are called `a`. Every caller, the mall's `ai` wrapper included, reads as `aa.a(...)`, which says nothing about what it does. The helper and its methods need descriptive names so member-preference code can be read and maintained.

Today `ai` passes every call on to `aa`. The string getters call `aa.a(key, context, def)`. The boolean getter and both setters call `aa.a(context)` and then `getBoolean` or `edit().put...().apply()`. `aa` opens the single "user_info" file in private mode, and its three-argument `a` reads a string from it. Both methods share one overloaded name and the class name is opaque. You can only tell a preferences handle from a string lookup by counting arguments. I'm renaming the class to `SharedPreferencesUtils` and its methods to `getPreferences` and `getString`. Behaviour does not change: same file name, same mode, same defaults.

I'm leaving `ai`'s own `a` overloads alone. The rename is scoped to the library class, and `ai`'s callers are spread across the app, so renaming those would be a separate, wider job. Every other importer of `aa` has to move with the class. That includes the Robolectric tests that seed "token", "pay_password" and "selectCityId" directly, and possibly other mylibrary classes such as `l`, which I should check. The existing tests are enough: they write through `getPreferences` and read back what the UI wrote, so they still prove there is one shared file.